The custom views read their XML attributes through a hand-maintained Styleables class, with every array kept under AutoScrollTextViewStyleables, instead of the aapt-generated R.styleable. TabWidget should read its declared attributes through the generated resources, so that attribute indices always match the declared XML and nobody maintains a parallel copy.

Right now TabWidget calls obtainStyledAttributes with Styleables.AutoScrollTextViewStyleables.TabWidget, defStyle and 0. It then reads tab titles with getTextArray(0). The hand-written array is kept apart from the declare-styleable, so its order can drift from the XML, and index 0 could then point at a different attribute. I'll switch to R.styleable.TabWidget and drop the Styleables import. R is already imported, and I keep defStyle and the 0 default style resource.

AVLoadingIndicatorView and AutoScrollTextView are being moved to R.styleable the same way, so TabWidget shouldn't be the last user of Styleables. Whether that class can be deleted afterwards still needs a check of the remaining users. The literal index 0 only works if the titles attribute comes first in the TabWidget declare-styleable, so I need to confirm that. Using the generated R.styleable.TabWidget_* index constant would be safer. A test should inflate a layout that sets tab titles and check that tabTitles holds them. That includes the existing limit of three titles, since tabIcons has only three entries.